The static field on Actor that holds the life gauge display is called sharedActor. The name says nothing about what it is for, so readers of Player, Potion and the screen setup code have to trace its origin to learn it is the life gauge. I want it renamed to something self-describing, with no change in behaviour.

Right now Actor.sharedActor is created once in the canvas or screen setup. It loads "/LifeGauge.dat", is positioned, gets its frame set from the player's lives, and is then taken out of the object manager until a level starts. Player sets its frame to getLives() on reset, on the else branch in update, and when lives drop to 0. Potion does the same after setting lives to 3. The name "sharedActor" suggests a general-purpose shared instance, yet every use treats it purely as the HUD life display. That is the confusion.

I'll rename the field to lifeGauge rather than add a wrapper or accessor. The actor itself is fine; only the name misleads. Every reference has to move together: the declaration in Actor, Player, Potion, and both GameCanvas and GameScreen, including their addObject/deleteObject calls. Any other references in the project still need a check. The rename needs no behavioural test, only that everything compiles and the gauge still shows the correct frame during a level.